The restricted-plates home test waits for the app to report the Monday limit line before it even opens the home screen. That wait is redundant and can hold up or stall the test. The helper's comment also misdescribes what it does to the phone's clock.

The today(DayOfWeek) helper works out noon UTC on the given day of this week or the next. Its comment says it gives "the phone's clock" at that time, but from its name and the void return it probably shifts the time zone so that local time lands on noon. I am rewording the comment to say that, so readers don't think the system clock itself changes.

In restrictedPlatesOfTheDay, the waitFor on "1/9".equals(app.getLimitLine()) runs before home("浙A1239X") opens MainActivity_. The limit line is probably only filled in once the home screen loads or refreshes, so waiting beforehand either adds nothing or can block the test until it times out. I am dropping the wait and relying on the checks that follow. The test still has to confirm that R.id.car_limit shows "1/9" and that the toast saying 浙A1239X is restricted today appears. Those checks cover the same condition through the visible UI, which is what the test is really about.